Failure reasons passed to ad callbacks and put into SDK exceptions are hand-typed string literals such as "No Ad found to show", "Internal error" and "Impression cap exceeded". They are repeated across the loader, the adapters and the request code. Copies can drift apart, and app code has no stable value to compare a failure reason against. The SDK should use one shared, consistent set of reason messages everywhere.

In AdObject's load path, a missing "bundle" field calls onAdLoadFailed with the literal "No Ad found to show" and returns before any background work. The exceptionally handler starts cause at "Internal error" and replaces it only when e.cause is an AdiveryException. The same literals appear in UnityAdsAdapter, AdRequest, getPackageInfo, InstallationRequest, RemoteObjectStream and the impression-cap check in fetch. I want to move them into constants on AdiveryException, REASON_NO_FILL, REASON_INTERNAL_ERROR and REASON_IMPRESSION_CAP_EXCEEDED, and use those at every site. An enum would be stricter, but the callbacks take plain strings, so string constants keep the public signatures as they are.

The values should keep today's texts so apps that already compare messages don't break. I also drop the stray semicolons in this file. Tests should check that a payload with no bundle gives exactly the no-fill reason, and that a failure whose cause is not an AdiveryException reports the internal-error reason.